The base module funnels unrelated helpers through a single `ActivityStateChecker` object: image preview, bitmap blur, dp conversion, string lookup, view-to-fragment lookup and lifecycle checks. Several names do the same job, such as `openImage` and `showImagePreview`, or `dp2px` and `dpToPx`. Callers should use plain, focused helpers so each call reads clearly and there is one name per operation. The luck picture screen should keep behaving exactly as it does now.

In this fragment, the background is built by decoding `alc_luck_pic_bg` and blurring it through `ActivityStateChecker.blurBitmap(context, originalBitmap, 20f)`. Tapping the luck picture calls `ActivityStateChecker.openImage(activity, mImageUrl, true)` after the null checks on activity and URL. Nothing in this file depends on the object itself, only on those two functions. Because the helpers are moving to top-level functions in `com.velviria.almanac.base.ext`, I import `blurBitmap` and `openImagePreview` directly and call them without the qualifier. The arguments stay the same, including the blur radius of 20 and the third `true` flag for the preview. That keeps the visible behaviour unchanged. The early returns for a missing activity or URL also stay as they are.

The same rewrite touches every other caller in the project. The direction, dimu and chunniu fragments and `MyLuckPicActivity` move to `openImagePreview`, which absorbs the old `showImagePreview`. `FloatWindowHelper` and `ScaleCircleAnimView` use the `dp2px` extension. The view model uses `getStringById`. `GlideUtil` uses the view extensions. The base activity checks `lifecycle.currentState` against RESUMED directly. I still need to confirm that no remaining reference to `ActivityStateChecker` survives before removing it. A test should confirm that the preview opens with the same URL and flag, and that the blurred background still renders.